The list adapter is missing a few operations that callers need. There is no simple way to swap in a new set of rows, to redraw all rows after the selection changes, or to tell whether any heading is expanded before a heading is dragged. There is also no compact row style for when the content is zoomed out. Callers have to reach into the adapter's internals or duplicate logic to get these.

Today BaseListAdapter exposes a static replaceItems(adapter, list) in its companion, so callers holding an adapter must go through the companion to swap rows. I'll add a thin instance method, setItems, that delegates to it. That keeps one replacement path rather than duplicating its logic. For redrawing after a selection change, notifyItemRangeChanged(0, itemCount) rebinds every row without resetting the data, which is cheaper and gentler than reloading the items. shouldCollapse just scans items for a HeadingItem that is not isCollapsed. A drag that starts on a heading can ask it whether the headings need collapsing first.

For zoom, I'm adding an isCompact flag as a @JvmField so Java-side binders can read it directly. showCompact and showDefault only flip the flag and rebind when it actually changes, so repeated zoom events don't redraw everything. The view holders probably still need checking so they honour isCompact when they bind. Tests should pin down three things: toggling twice triggers only one rebind, shouldCollapse is false for an empty list or one with only collapsed headings, and setItems gives the same result as replaceItems.